The transport track screen misbehaves in two situations. When the server returns a travel list with no points, the map still tries to zoom to the bounds of that empty list, which can fail or leave the map framed wrongly. More seriously, a track replay keeps running after the user leaves the screen: the background replay keeps posting marker updates against a torn-down map, and a segment whose two points share a latitude can spin forever. Leaving the screen should stop the replay promptly and cleanly, and empty tracks should simply show nothing.

When the travel list arrives, the code clears `trackBeanList`, refills it, and calls `zoomToSpan()` before it checks whether the list is empty. The bounds come from that list, so an empty result asks the map to frame no points at all. The fix is to call `zoomToSpan()` inside the existing non-empty check, still after `addAll`, next to `drawPolyLine()`.

The replay is harder. `isRun` is a plain field that is only ever true, and `onDestroy` just calls `mMapView.onDestroy()`. So `ReplayThread` walks the whole track no matter what. It only checks `isRun` between segments. Its inner per-step loop never checks it, and every step posts a Runnable to `mHandler` that touches `mMoveMarker`. Those Runnables check `mMapView == null`, but the field probably stays non-null after the map is destroyed, so the check does nothing. There is also a real hang. When `slope` is 0, `xMoveDistance` is 0 and `j` never moves. Whether the loop ends then depends on the latitude comparison XORed with `isReverse`, not on the step. If that condition is true at the start, the loop never ends.

My plan: in `onDestroy`, set `isRun` to false and mark the field `volatile` so the worker thread sees the change. If the thread exists, call `thread.toResume()` first. If the replay is paused, it is probably blocked waiting and would never reach a check, so it has to be woken. I still need to confirm that `toResume` is safe to call when the thread is not paused. Then `interrupt()` cuts short the 200 ms sleep between steps. I'll also check that the thread's sleep handling lets it fall through to the loop condition instead of just carrying on. The inner loop condition gets `isRun` and `slope != 0`, so a zero-slope segment is skipped rather than spinning. Both posted Runnables also bail out on `!isRun`, so updates already in the handler queue do nothing after teardown. I'm not removing pending messages from the handler: the guard is enough and keeps the change small. The comments on `isRun` and in `run()` need updating to match.

Tests should cover four things. An empty travel list must not zoom or draw. Destroying the activity during a replay, whether running or paused, must end the thread without further marker updates. A track with two consecutive points at the same latitude must replay through to the end instead of hanging.